The wig serializer no longer compiles against the current model and data-center APIs. It still reads a single name off each item and asks the panel data center for "pattern info". Wig template export needs to build again and keep writing the same name and default-color output.

In the wig serializer, the localized name is written by taking `it.name.toJSON()`, turning it into a string and handing it to `writeLocalizedTexts` inside the `name` tag. The default color and its guid come from `PanelDataCenter.getPatternInfo(patternID)`. Other serializers are moving to renamed members in the same pass, such as `sourcePath`, `.value` and `LookRepository`. The wig code needs to follow the same naming: the item now exposes `names` with `toJson()`, and the data center offers `getPatternDetails`.

The fix is a rename only. The null check on `details` and the "00" subtitle prefix logic stay as they are. I should confirm that `getPatternDetails` returns something nullable that has the fields this block reads, and that `names.toJson()` produces the same JSON shape that `writeLocalizedTexts` parses. A test should export a wig pattern and check that both the localized name texts and the default color guid still come out.